The home screen's data binding class hard-codes raw integers everywhere: variable ids like 10, 12 and 15 in setVariable and notifyPropertyChanged, 0 for whole-value LiveData changes, and long numeric resource ids for the switch icons, strings, tab backgrounds and the views-with-ids table. Any change to the generated BR or R tables silently breaks binding. Variables stop being accepted, the wrong drawables or strings appear, or views land in the wrong slots. One of those ids even comes from a third-party library's R class. The binding should refer to the app's own symbolic ids so it stays correct whenever resources or variables change.

Right now FragmentHomeBindingImpl dispatches setVariable on the literals 10, 12 and 15 for page, region and viewModel. The setters call notifyPropertyChanged with those same numbers. Each onChangeViewModel* handler treats fieldId 0 as the "whole value changed" signal that sets its dirty bit. In executeBindings, the car/train switch picks drawables and strings by numbers like 2131166284 and 2131690090. The static sViewsWithIds block maps numeric view ids, plus com.anythink.network.csj.R.id.line, to slots 15 through 19. Those slot numbers are what the constructor casts to the superclass fields.

All of these numbers are snapshots of the BR and R tables at one build. Add a layout variable or a resource and they shift. Nothing fails at compile time. setVariable just returns false for a real variable, or an unrelated icon loads. The line id is worse. It depends on an ad SDK's R class happening to carry the same value as the app's own R.id.line. That holds only by accident of resource merging.

The fix is to import com.calviria.xxcx.BR and com.calviria.xxcx.R and write each reference by name. The variable ids become BR.page, BR.region and BR.viewModel, and the whole-value check becomes BR._all. The switch resources become R.drawable.switch_bus, switch_train, ic_home_tab_bus and ic_home_tab_train, and R.string.query_bus_ticket and query_train_ticket. The view ids become R.id.rgType, rbTrain, line, tvToday and rvHistory. I keep the slot indices 15–19 as they are, because they are array positions, not ids. I also keep every dirty-flag mask unchanged; only the identifiers move. setVariable keeps the same three branches and still returns false for anything else.

I also drop the `ViewVisibilityAdapter as ViewAdapters` alias and call ViewVisibilityAdapter.setOnClick and setVisible directly. This matches how the item binding classes already import it, and keeps the adapter's real name visible at call sites. I considered keeping the alias to keep the edit small. But the other bindings I am touching in the same pass use the plain name, and a mixed style is worse.

Some names here are my best reading of what the numbers pointed at. They need checking against the project's actual R and BR: that those drawables and strings exist under these names, and that the order of the true/false branches maps bus to the checked state as before. The comment in onChangeViewModelIsCarData mentions fieldId 0, so it should say BR._all instead. The item bindings (ItemSeat, ItemNews, ItemCollectionCar, ItemTrain, ItemTrain2) get the same treatment for BR.onItemClickListener and BR.viewModel. ItemTrain also needs its collection drawables switched to R names. Any other binding impls still carrying literals probably need the same pass.

A test should inflate the home binding and check several things. setVariable with BR.page, BR.region and BR.viewModel returns true, and an unknown id returns false. Toggling isCarData shows the bus drawable and query_bus_ticket when true. Null or false shows the train variants. The views-with-ids slots resolve to the rgType, rbTrain, line, tvToday and rvHistory views. That catches any drift if the resource tables change again.